The data-binding classes that forward work to included child bindings call that work through one-letter methods: i(), n(), p() and x(). From those names alone a reader cannot tell that they mean execute bindings, check for pending bindings, invalidate all, and set the lifecycle owner. This matters in layouts like the DM message item, which has four included children. The code should call these operations by their standard data-binding names so it is readable and matches the usual generated-binding pattern, with no change in behaviour.

In the DM message item binding, executeBindings clears dirtyFlags under the lock. It then calls i() on footerCard, sectionOne, headerCard and sectionTwo. hasPendingBindings returns true if its own flags are set or if any child's n() is true. invalidateAll sets dirtyFlags to 16, calls p() on every child and then requests a rebind. setLifecycleOwner passes the owner to each child through x(). The letters carry no meaning, so I am replacing them with the names ViewDataBinding already uses: hasPendingBindings(), invalidateAll() and setLifecycleOwner(owner). For the execute step I am using executeBindingsOn(child) rather than calling executeBindings on the child directly. executeBindings is protected on the child, and the static helper is probably what the framework gives a parent for driving an included binding. I should check that the helper behaves the same as the old i() on a child that is not dirty.

The order of calls stays footer, sectionOne, header, sectionTwo. The parent's flag handling stays as it is, including clearing the flags before running the children. The same one-letter calls appear in other included-layout bindings, such as ChannelAvatarBinding2, ChannelItemBinding9, SeatAvatarBinding, VideoFeedBinding4, ChannelPostBinding2, OpenAppCardBinding and FragmentEventDetailBindingImpl. Those need the same renaming in the same pass, and I should search the project for any stragglers. A test should pin down three things. First, when only a child is dirty, the parent reports hasPendingBindings() as true. Second, invalidateAll on the parent makes every child pending. Third, setLifecycleOwner reaches all four children.